The shared Robolectric base class is not enough for testing the login screen. In the test environment the app's package has no signature, but Facebook setup logs the signing key hash, so it needs one. Login tests also have to check that the app moved on to the main screen. That is hard when other activities, such as sign-in screens or settings actions, are started along the way.

AppTestBase today starts and stops a mock server around each test class. It offers helpers such as waiting on the main looper and nextStarted, which returns only the single next started intent. Under Robolectric, the installed package info for the app probably carries no signatures. FacebookUtils reads the package signature to log its key hash, so the new LoginTest would fail or log nothing useful without one. I'll add a @Before method that sets a placeholder Signature on the mutable package info from the shadow package manager. I'm doing it in the base class, not in LoginTest alone, because any activity that reaches the Facebook code needs it.

The login flow starts several intents: the sign-in screen for the result, maybe an overlay-permission settings action, then MainActivity. Checking only the first one is brittle. So I'll add started(activity, text). It drains nextStarted until an intent's component or action string contains the text, and returns null if none does. String.valueOf keeps a null component or action from throwing. Draining has a side effect: intents skipped on the way are consumed. Tests should call it after the steps they care about. LoginTest uses it to assert MainActivity opened after login.